Clean up leftover noise across the app's Java sources. Many screens and adapters still cast every findViewById result to its view type, even though the method's generic return type already yields the declared type. Some constructors also build throwaway objects that are never stored: EditorActivity creates a ConstraintSet in its constructor, and the FontListAdapter constructors each create two empty lists. This noise hides real logic, triggers IDE and lint warnings, and costs small pointless allocations. The wanted outcome is identical behaviour with the redundant casts and dead allocations gone, and no unused imports left behind.

Right now EditorActivity has an explicit no-argument constructor whose only statement is `new ConstraintSet()`. The result is never assigned, so the constructor does nothing useful. It only allocates an object that is discarded immediately. The ConstraintSet import probably exists just for that line. The default constructor the compiler supplies is equivalent, so I can delete the whole constructor. ConstraintSet's no-arg constructor should just initialise internal state. I'll still confirm that nothing in the file relies on a side effect there and that ConstraintSet is used nowhere else in it before I drop the import. ConstraintLayout stays imported.

The casts are the other piece. In the add-text dialog, textInput, llChangeColor, llChangeFont, ivColorIndicator and rvFontStyles are each fetched with an explicit cast. Btn lookups a few lines below already rely on type inference. That shows the generic `<T extends View> T findViewById` is available on this compile SDK, and the cast is redundant. The same applies to the colour-picker preview ImageView and the tvPhotoEditorText TextView in the text-edit callback. Removing the cast changes nothing at runtime. The compiler still inserts a checkcast for the assignment, so a wrong view type still fails with ClassCastException as before. A null return still assigns null, so the `textView != null` guard keeps working.

An alternative would be view binding, or converting these holders to a shared helper. That is a much larger change that touches layouts and build config, and it isn't what's asked. The goal is a behaviour-neutral cleanup, so I'll keep to dropping casts and dead statements.

The same pattern has to be applied in the other classes. SelectPhotoActivity, PicCollageActivity and PicGallaryActivity have casts in onCreate. FontListAdapter, FontPreviewAdapter, AlbumAdapter and AlbumAdapter2 have casts in their holders. FontListAdapter's two constructors also carry a pair of unassigned `new ArrayList<>()` calls each, which I'll delete. In AlbumAdapter2 the fields initialise from `this.itemView` in field initialisers. Without the cast, inference still targets the field type, so that remains fine. I should check the rest of the project for remaining casted findViewById calls, and watch one edge case: any call used inline as an expression rather than assigned, such as chained method calls. There inference has no target type, and the cast would need to stay.

Testing can't easily prove a non-change. It should at least confirm the build compiles without warnings about unused imports. It should also confirm the edit-text dialog still opens and applies text, colour and font to the view. The select-photo, collage and gallery screens should still inflate and wire their listeners as before.